Several helper names in the tab code are vague or misleading. `CommonUtils.deleteFiltered` takes no filter but removes a file or a whole directory tree. `AnimUtils` sits in a `helper` package and offers `runOnUi`. These names should say what the helpers do and match their new homes across the codebase, so the temp-file rename callback reads correctly and stays consistent with the other callers.

The rename callback in `TempFileRenameCallback` only cleans up after a successful move. It removes the owner's file through `CommonUtils.deleteFiltered` with a `TabEventSink`, updates `tab.lastUrl`, and, when `onDone` is non-null, posts it through `AnimUtils.runOnUi` in the finally block before refreshing `LegalStateHolder.state`. The helpers are being renamed project-wide. `deleteFiltered` becomes `deleteRecursively`, which is what it actually does (TabTask, BackupManager2 and TabManager use it on directories and temp files). `AnimUtils` moves from `helper` to the `anim` package, and its posting method becomes `post`.

I keep this file's behaviour identical. Only the import and the two call sites change. The success guard stays, so a failed move still leaves the directory untouched, and the finally block still runs `onDone` whenever it is non-null. Every other caller of the old names has to move in the same step, or the build breaks. A test should confirm that a failed rename deletes nothing and that `onDone` is still posted on both success and failure.